The test for a newer forced upgrade drives the update check by calling it directly, so nothing shows that the app's main screen actually runs the check on start. I want the test to launch the main screen and expect the forced-update dialog ("准奏更新" / "关闭应用") to appear from that start alone.

Today `newerVersionShowsTheDialogOfItsType` sets `UpgradeRoutes.versionCode` to 5 and `forced` to 1, then calls `checkAndWaitForDialog(false)`, which probably kicks off the check by hand and waits for a dialog. That proves the check works in isolation but not that users ever reach it through the real entry point. I want the forced case to start from `MainActivity`. I'll build and set it up with `Robolectric.buildActivity(MainActivity.class).setup()`, then use `waitFor` to poll `ShadowDialog.getLatestDialog()`.

The poll returns a dialog only when it is showing and contains `R.id.tv_dialog_update_title`, because the activity could show some other dialog and the wrong one shouldn't be matched. The labels stay "准奏更新" and "关闭应用", so the assertion still checks the forced dialog's buttons. The later optional and already-downloaded steps in this test keep their current flow, and only `MainActivity` needs importing.